The map overlay class stores the description parsed from a tapped marker's snippet in a field called `temp`. The vague name hides what the value means and makes the tap and dialog code harder to read. The field should have a name that says it holds the description.

In CustomItemizedOverlay, the tap handling walks the snippet, which the comment says holds "description|id". When it finds the '|' character, it puts the part before it into `temp` and the part after it into `id`. Later the dialog sets `txt_dialog_description` from `""+temp`. Nothing is broken here; the trouble is that `temp` sounds like a throwaway local when it is really an instance field that carries the description from the parsing step to the dialog. Its partner field is already clearly called `id`. I am renaming `temp` to `description`, so the pair reads as description and id.

This is only a rename. The parsing loop and the dialog text stay exactly as they are. I am leaving the repeated `toCharArray()` calls alone, and I am not splitting the snippet some other way, because changing the parsing would change behaviour. DetailItemizedOverlay declares the same `temp` field, so I rename it there too to keep the two classes consistent. I still need to check every use of `temp` in that class and update each one. The build will catch any reference I miss. No new test is needed, though tapping a marker should still show the same description.